In the city day list, when reading a row's bean fails (for example an empty city list, a null sub-object or a null colour class), the row keeps whatever text and colours a recycled view last showed. Such rows should come out blank, with default colours, so they never show stale pollutant values.

In getView the adapter reuses convertView through its ListItemView holder, then fills the row inside a try block keyed on position (0 PM2.5 through 5 O3 8-hour). If anything throws, the catch only prints the stack trace, so tv2 through tv5 and the colours stay as they were. On a recycled view that means another row's numbers and colour band show up under the wrong label, which is worse than an empty row. The comment above the try even describes this "whatever was set before" behaviour.

I'll clear tv2, tv3, tv4 and tv5 in the catch and call setColor with an empty colour class on tv1 and tv5. That probably falls back to default colours, but I still need to check how setColor handles "". I'll leave tv1 alone because it probably holds the fixed row label. I'll also update the comment. A test should force an exception on a recycled view and check that the value fields are empty and the colours are the defaults.